OrderApi builds the UTF-8 JSON request body by hand for createOrder and saveAudioConfig. DeviceRepository already has its own private helper that does exactly the same. Repositories should share one way of turning JSON params into a request body, so the media type cannot drift between them.

Today OrderApi fills a JSONObject of params. In both the createOrder path and saveAudioConfig it then calls RequestBody.create with MediaType.parse("application/json;charset=UTF-8") and params.toString(). DeviceRepository has a package-level static jsonBody(JSONObject) that does the same thing, but only DeviceRepository uses it. Both classes extend BaseRepository, so the natural place for the helper is there, as a protected static method. I'm choosing that over leaving it in DeviceRepository and calling it from OrderApi, because that would tie one repository to another. It would also only work while they stay in the same package.

I'll add jsonBody to BaseRepository with the MediaType, RequestBody and JSONObject imports. Then I'll delete the copy in DeviceRepository along with its now-unused imports, and switch both OrderApi call sites to jsonBody(params). OrderApi can then drop its MediaType and RequestBody imports. Other repositories may build bodies by hand too, and that still needs a look. Behaviour shouldn't change. A test should pin down that jsonBody returns content type application/json with charset UTF-8, and a body equal to params.toString().